TutorialHintDialog still has a snake_case constructor parameter, `game_screen`, and terse local names like `str` and `lbl`. These clash with the camelCase, descriptive naming used elsewhere in the class and make it harder to read. Bring these names in line without changing behaviour.

The constructor takes `game_screen` and assigns it to `callback`. `setLabelText` takes `str`, looks up the "label_txt" child of `dialogActor`, casts it to `LabelWidget` into `lbl`, and calls `setText2(str)`. Nothing is wrong functionally. The snake_case parameter and the abbreviations are simply inconsistent with Java convention and with names like `dialogActor`. I will rename them to `gameScreen`, `text` and `label`, and update the `@param` tag in the Javadoc so it matches.

These are parameter and local names only, so the public signatures keep the same types and order. Callers are unaffected, and no other file needs edits. I am deliberately not renaming `setText2` or touching the `callback` field, since that would reach beyond this class. I do need to check that the new local `label` doesn't shadow a field of that name in `BaseScreen` or this class. No new test is required. Existing behaviour, where `setLabelText` sets the text on the found label widget, should stay exactly the same.